The related-content fragment on the live detail screen dispatches and matches handler messages with bare integers: 1 for content loaded, 3 and 4 for ending the load-more spinner. Nothing ties these numbers to the codes the biz class actually posts, so a renumbering there would quietly break the list. The handling should refer to the biz's named message codes and keep its current behaviour.

Right now handleFragmentMessage switches on 1, 3 and 4. Case 1 updates the list and the no-data state. Cases 3 and 4 call setLoadingMore(false) on the swipe layout. The load-more path also posts 4 after 100 ms when mBiz.isLoadMore is false, just to end the spinner. These values only work because they happen to match what BizLiveDetailRelativedFragment sends. The biz class probably already defines named constants for them: MSG_QUERY_CHANNEL_CONTENT, MSG_QUERY_CHANNEL_CONTENT_FAIL and MSG_QUERY_CHANNEL_LOAD_ALL_CANCLE. I plan to reference those constants from the biz class rather than declare local copies in the fragment. A local copy would bring back the same drift risk. The same cleanup is being done in the other activities and fragments that handle their biz messages.

Before switching I need to check that each constant really holds the old value (1, 3, 4) and is a compile-time constant, because Java case labels require that. The delayed send has to use the same constant the switch matches, or the spinner never stops. Behaviour should not change at all. A test worth adding would confirm that a no-more-data load-more ends setLoadingMore, that a failure ends it too, and that content arrival still updates nodataLayout.